The shared AI provider API has been renamed. Its interface, crawl result type, link/data type, validation result type, image helper, model-parameter JSON helper and several interface methods all have new names. OpenAiImageProvider still targets the old names, so it no longer compiles or overrides anything. It must be brought in line with the renamed API so it keeps working like the Ollama, Anthropic and OpenAI embedding providers being moved at the same time. Request bodies, prompt text, validation and image handling should stay as they are, so generated images are still produced, stored and returned as before.

Today OpenAiImageProvider implements AiRequestBuilder. It imports CrawlResults2, AbstractCacheableData, Verdict, ImageEncoder and AiModelParameters, and it overrides sanitize, describeResult, getParameters, buildRequest, buildMessage, buildRequestBody, buildPrompt and validateInfo. buildRequest parses the HTTP result into an ImageResponse. In AiRunMode.NORMAL it keeps a scaled copy as the text result through ImageEncoder.scaleTo24, and it writes the full base64 image to a media store reached through source.getContext(). buildRequestBody renders the prompt template and escapes the model name and prompt for JSON. It then appends the model parameters with AiModelParameters.toJsonFields(..., true).

The reason to touch the file is the API rename that the sibling providers are adopting. The interface is now AiProvider2, the results type is CrawlSession, the data type is AbstractLink, and Verdict becomes BooleanWithReason. The helpers are now AiImageUtils and AiModelParameterJson. The methods are renamed as follows: sanitize to toModelName, describeResult to formatMetrics, getParameters to getModelParameters, buildRequest to extractResponse, buildMessage to formatTarget, and buildPrompt to formatValue. With @Override on every method, any name I miss fails the build, which is the check I want. buildRequestBody and validateInfo keep their names, and validateInfo still delegates to AiConfigValidator.validateConfig.

I am keeping the change a mechanical rename rather than reworking the class. The bodies stay as they are. The JSON format string, the escaping and the UnsupportedOperationException in formatTarget are unchanged, and so is the retryCount parameter passed to writeMedia. The image helper calls map directly. scaleTo24 becomes AiImageUtils.encodeThumbnail, and the sibling Ollama file maps encodeStream to encodeBase64. I still need to confirm that encodeThumbnail produces the same scaled output as before. If it does not, the stored text result would quietly change.

Two accessors need real care rather than a name swap. On AbstractLink the old getContext() becomes snapshot(), and I should check that snapshot() really exposes the same image stores. The bigger concern is the store itself. The code I am about to write calls getGeminiImageStore() in both formatMetrics and the NORMAL-mode write, while the current code uses getOpenAiImageStore(). Sending OpenAI images into a store named for Gemini does not fit the task's aim of keeping image handling unchanged. Before settling this I need to see whether CrawlSession still offers an OpenAI image store and which store the UI and exports read these results from. If the OpenAI accessor exists, it should be used in both places.

Other things need a look too. The class implements the raw AiProvider2 type, while OllamaImageChatFormat uses AiProvider2<OllamaInfo>. So the parameter types of formatValue differ between providers, with SystemLevelConfig plus AiInfo here and AbstractLink plus info there. I need to check that the interface really declares both shapes, or this class will not compile. Every caller of the old method names, any other AiRequestBuilder implementations, and any code that reads Verdict results from validateInfo also have to move with this change.

A test should pin down the following. For a sample OpenAI image response in NORMAL mode, extractResponse returns the thumbnail encoding of the b64 payload. The full payload is written once, with the given retry count and source, to the store that formatMetrics returns. In any other run mode nothing is written. A second test should check that buildRequestBody still escapes the model name and prompt and emits the parameter fields as before. A third should check that validateInfo still returns the validator's BooleanWithReason unchanged.